The composer's skip check has a name that says the opposite of what it returns. Every composable body calls `shouldSkip(...)` and then runs its layout when the answer is true, calling `skipToGroupEnd()` only when it is false. Anyone reading these blocks has to mentally invert the name to follow the control flow, and that invites real mistakes when the code is edited. The method should be called `shouldExecute`, so a true result plainly means "run the body". Every caller should read correctly, and recomposition behaviour must not change at all.

Every renderer branch in this class follows the same pattern. It gathers change bits into `changed`, then calls `composer.shouldSkip(changed & 1, ...)`. When that returns true it builds modifiers and measure policies, renders content, or loops over tabs and sections. When it returns false it falls through to the else branch. Two other files use the negated form instead: `if (!composer.shouldSkip(...)) composer.skipToGroupEnd();`. In every case a true result means "do the work", so the name is backwards relative to its meaning.

This is a readability problem, not a logic bug, but it is a dangerous one. A call that reads "if should skip, then render" looks like an error to any reviewer. Someone tidying it up might flip the branches or add a negation, and that would silently break recomposition. The nearby comments also suffer. The one above the first block talks about layout being skipped and the composer jumping to the group end, and that has to be read against a method name that implies the reverse.

I can think of two other fixes. I could keep the name and invert the return value inside the method, then negate every call site. That touches the method body and every condition, and a single missed negation changes behaviour. I could also swap the if and else bodies at each call site, which rewrites large blocks for no gain. A pure rename keeps the method body, the arguments, and every branch exactly as they are. Only the identifier changes, so runtime behaviour is unchanged and a reviewer can check the result mechanically.

The arguments carry the subtle parts, and they stay the same. The first argument, `changed & 1`, is the low bit that, per the comment in one of the other files, forces execution regardless. The second is the "something may have changed" test. In the padding-taking lambdas it is `(changed & 0x13) != 18`. In the row-scope variants it is the ternary `(changed & 0x11) != 16 ? true : fallback`, where only the scope's bits are considered and `fallback` decides the case where they equal 16. In the other files the masks are `3`/`2` and `1171`/`1170`. None of these expressions should move. I will also leave the `scope.getClass()` null checks and the `changed |= composer.changed(padding) ? 4 : 2` accumulation alone.

Beyond this class, the method's declaration on `Composer` needs renaming. The negated callers in `MainScreenContent` and `ContentLambda2` need updating, along with any other composables that call it; I still need to search the whole project for remaining references. If anything reaches the method by name reflectively or through an interface, it has to follow as well, so that is worth a check. The comments near these calls can stay as they are, since they describe skipping in terms of the outcome rather than the method name.

A test should pin down that behaviour is identical under the new name. When the low bit is set, the body must run. When the masked bits equal the "all stable" value and the low bit is clear, the composer should take the skip path; for the row-scope variants, that path is taken only when `fallback` also allows it. When the masked bits differ, the body must run. Asserting on whether `skipToGroupEnd` is called in each of these cases guards against anyone later "fixing" a call site by inverting it.